The chart series classes name the same things differently. "Get the run data" means heart-rate samples in one base class and sensor samples in another. The point count is `getPointCount` here and `getSize` elsewhere. The cadence-backed step chart still uses the old ambiguous names, so it no longer lines up with its shared base. It should use the same accessor names as its sibling series, with exactly the same chart behaviour as today.

`StepChartData` extends `CadenceRepo`. It reads its `RunHeartRateData` through the inherited `getRunData()`, and its `create` factory returns null when `getPointCount()` is zero. That null return matters: `getBounds` indexes `getSamples()[0].minY` unguarded, and the comment says it needs at least one sample. The problem is naming. `getRunData` also appears on `CompactRunData`, where it returns `RunSensorData`, so the name says nothing about what comes back. The count accessor is also spelled differently across series. I'm switching this class to `getHeartRateData()` and `size()`, which its siblings (`CompactSeries`, `SmoothChartData`, `DataSeries`) and `SampleIndexSet` now use. I'm not keeping a `getRunData` alias on `CadenceRepo`, because that would keep the ambiguity alive.

Nothing about behaviour should move. The constructor still null-checks the data. `isValidAt` and the break check stay exact inverses on whether `distance` is finite. `getPoint` still maps `(minY, distance)`, and the bounds x still starts at the first sample's `minY`. Other `CadenceRepo` subclasses and callers probably need the same rename and still need a look. A test should pin these down. `create` returns null for a run with no samples. The bounds x equals the first `minY`. `isValidAt` and the break check disagree for NaN, infinite and ordinary distances. `getPoint` returns `minY` and `distance` for a given index.